The album portrait-beauty edit screen keeps its own variant of the rate-for-reward prompt, with callback and flag names that differ from the ones other edit screens use. The prompt is meant to behave the same everywhere: rating five stars in the store earns the reward, closing gives it up, and each outcome counts only once per showing. This screen should use the one shared prompt and follow the same naming. Its anonymous panel, save, cache and export callbacks should also become recognisable, named kinds that can reach the screen, as the selfie screen's do.

Today getRatingDialog builds a RatingDialog with a RatingDialog.Listener whose methods are onCancel and onRate, and both are guarded by ratingDialog.actionEnabled. onRate clears actionEnabled before logging the five-star event and storing the rate time that onResume uses to measure how long the user stayed away. The selfie screen has the same logic under yet another set of names (RatingListener, onClose, awaitingRate). Having a differently named copy on each screen makes it easy for one to drift from the others.

There is now one RatingDialog in the dialog package. Its Callback has onGiveUp and onFiveStar, it sets the public waiting flag in show(), and each button dismisses the dialog before it calls the callback. I switch this screen to that type. onCancel becomes onGiveUp and onRate becomes onFiveStar, and actionEnabled becomes waiting. The bodies stay the same: each handler returns early when waiting is false, and onFiveStar clears waiting before acting. The import of RatingDialog in this file probably still points at the old class, and I need to check it along with the ratingDialog field type. I could have kept a per-screen listener and adapted it to the shared dialog. That would keep the naming split I am trying to remove, so I don't.

The other part of the change is the anonymous callbacks. selfieCallback, the export task, and the two BitmapCallbacks in the save and cache paths are all bare anonymous implementations. I give each one a named abstract inner base. PanelCallback covers the filter listener. SaveCallback with AlbumSLBitmapCallback covers the save-frame path, ExitCallback with AlbumSLCacheCallback covers the export-frame path, and AlbumSLSaveCallback covers the export callback. Each base holds a final reference to the activity. The selfie screen already uses PanelCallback along with its own bitmap and save bases, so both screens now follow one shape. The save and cache paths get separate bases on purpose. Both hand `this` to ActionRunnable, so their types are the only thing that tells the two kinds of frame apart, and ActionRunnable probably relies on that. Because the bases are abstract and only add a field, every overridden method keeps its current behaviour. Declaring the fields as the interface types keeps their uses compiling.

One edge case is the waiting flag. show() sets it each time, so a second showing re-arms the prompt. The onGiveUp handler checks the flag but, as far as I can tell, does not clear it, so I keep its body as it is rather than change that behaviour here. The buttons dismiss first and call the callback second, so the callback must not assume the dialog is still visible. The export callbacks still arrive off the UI thread and still drop progress once the activity is finishing or destroyed; nothing in their bodies changes.

Other files have to move with this one. The selfie screen and EnhanceEditActivity switch to the shared RatingDialog too, and any leftover references to the old per-screen dialog classes need to be found and updated or removed.

A test should check these things. Tapping rate dismisses the dialog and logs the five-star event exactly once. A close after a rate does nothing. A fresh show() arms the prompt again. The save path still produces the saved result, and the cache path still closes the screen. Export progress is ignored once the activity is finishing.